The fake billing backend that the UI tests run against has a test-only method for marking an order paid, which the real server has no counterpart for. The backend should expose only calls the real server has, while tests can still put an order into the paid state.

Today the order, lesson, college and learning-centre tests call `backend().markPaidForTest(orderId)`. That hook puts an order in the paid state, but it also gives the fake backend a call that no real client could make. I want the backend to keep only its API surface, so the ability moves into the test harness. The harness reaches the backend's `api` object and its `orders` list through reflection. It then sets the matching order's `status` to "SUCCESS" and its `paid` field to the current time, as a finished payment would. I hold the lock on `api` while doing this, because the backend probably serves requests on other threads that read the same list.

The cost is that the field names `api`, `orders`, `id`, `status` and `paid` are now tied to the harness as strings. A rename in the backend would only fail at run time, so I turn reflective errors into an IllegalStateException. An unknown order id throws IllegalArgumentException rather than passing silently. Each test changes its call to the harness method, and the old method probably comes out of the backend. The test should check that after marking, the next poll finishes the pay screen and opens the order details as paid, and that a class shows as signed up ("已报名").